Panel background modes don't render as chosen. A panel set to no background still gets a filled background. A gradient panel in the CPU glass style also gets the glass fill painted after the gradient. In the performance style, the gradient is drawn before the flat performance segment. Each panel should show exactly the background its mode asks for, without doubled or stray fills.

Right now the panel draw routine reads the panel's `ModuleConfig` and resolves a color with no check for `BackgroundMode.NONE`. A "none" panel is therefore handled like any other. When the GPU stack is off and the mode is a gradient, `PerformanceSurface.gradient` runs for every render style, including `RenderStyle.PERFORMANCE`. Later, the final branch unconditionally calls `drawCpuGlassSegment`. On the CPU glass path a gradient panel gets the glass fill on top of its gradient. On what is probably the performance path, the gradient is drawn and `drawPerformanceSegment` then draws its flat segment as well.

The fix is to gate each piece by mode and style. I'll return at the top when the mode is `NONE`, so no color, gradient or outline work happens. The gradient call should skip `PERFORMANCE`, so that style draws only its segment. The glass segment should draw only when the mode is not a gradient. I prefer gating each draw over rerouting gradients through the glass helper, because the gradient path already handles corner radius, end color, direction and animation. The GPU-stack branch is left alone.

Tests should check four cases. A `NONE` panel draws nothing at all. A CPU glass gradient panel draws the gradient but no glass fill. A performance-style gradient panel draws only the performance segment. Solid modes draw as before.